The test class comments across the suite begin with internal tracking codes like "J13:" and "J8", and these mean nothing to a reader. Each comment should simply describe what the test covers, so the suite reads on its own without knowledge of that numbering.

In RoomGridTest the class comment opens with "J13:" before describing the floor room grid grown by melodic_segment_block_00 and _01. The helper enterMelodic says arrival handling "is J8". Both lean on a numbering scheme the code does not explain. The same pattern shows up in the other test classes: SamlingSpawnFixBlockTest, MelodicFallDamageTest, MelodicFoodTest, MelodicFishingTest and ExplorationTest. So I will fix them all together rather than leave the suite half converted.

For the class comment I will drop the prefix and capitalise what remains. For enterMelodic I still want to say why the helper sets melodichasbeenentered to 1 and skips the first-arrival path. I will reword it to say that the arrival is tested on its own, without pointing at a code. This is only a comment change and behaviour stays the same, so no new test is needed. I should still search the remaining files for any other "J" references.